Taking a photo with the camera on the send screen often does nothing. Many camera apps save the full picture to the file we asked for and return no thumbnail in the "data" extra. Today the screen only reads that extra, so the preview stays empty and the upload button stays hidden, even though the photo exists. The gallery button also opens only internal storage, where users rarely keep photos. After a successful capture, the saved photo should show up and the upload button should appear. Picking should browse the photos users actually have on external storage.

In SendActivity, onActivityResult for request code 1 sets imageView1 to the bitmap in the "data" extra and calls activaSubir, but only when that extra is present. resultCode is never checked. When the camera writes to the EXTRA_OUTPUT file and returns no extra, nothing happens. The pick button builds its ACTION_PICK intent with INTERNAL_CONTENT_URI. That is probably why users see an empty or wrong gallery. In the request 2 branch, the stream is never closed, and only FileNotFoundException is caught.

The thumbnail path should keep priority, so I return right after handling it. Otherwise, and only when resultCode is RESULT_OK, I decode the file at name with BitmapFactory.decodeFile. If it decodes to a bitmap, I set it on imageView1 and call activaSubir. A cancelled capture must not pick up a stale file from an earlier attempt, which is why I gate on RESULT_OK. A null decode covers a missing or unreadable file, and in that case nothing changes and the button stays hidden. I switch the pick URI to EXTERNAL_CONTENT_URI, close the BufferedInputStream after decoding, and widen the catch to IOException so that the close is covered. The Javadoc on onActivityResult needs rewording to describe the fallback.

The test in SendTest should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should take the Uri from the camera intent's EXTRA_OUTPUT and write a small 5x2 PNG there with ImageIO, creating parent directories first. It then delivers RESULT_OK with a null intent and checks that the ImageView holds a 5x2 bitmap and that button4 becomes VISIBLE. The existing 4x3 thumbnail case afterwards confirms that the extra still wins. The test method has to declare throws Exception because of the file I/O.